The hidden area has several rough spots. Deleting checked items in private notes appears to work, but reopening the notes brings the deleted items back. The image picker also misbehaves in awkward situations. It can fail when shared storage cannot be listed, for example without the storage permission. Pressing Done before any thumbnails have loaded can cause trouble. It needs to survive the activity being recreated. While a tapped folder is still loading, the grid on screen should keep its current rows until the new contents are ready. Each of these should behave sensibly and be covered by tests.

In PrivateNotes, deleting checked items updates the list view but does not persist the array. A freshly started PrivateNotes therefore reloads the old items. The notes test already ticks rows 1 and 2 and presses delete_list_items. I'll add a check there that a newly built PrivateNotes has only "first, edited" in myItemList. That pins down persistence rather than just what is on screen, and it needs a save call in the delete path.

The picker has several separate faults. getFilesFromCard and showFolderIfImagesExistsWithin loop over listFiles() without a null check, and listFiles() returns null when the directory cannot be listed. The selected array is left null until loading fills it, so pressing Done before the async task has run probably dereferences null instead of showing the "Please select at least one item" toast. After recreation, imageOrVideo probably comes back empty unless PIC_OR_VIDEO is saved in the instance state. getFilesFromCard also clears myListPath and myList in place. The adapter on screen probably shares those lists, so its rows vanish while the next folder is still loading in the background. The folder click handler also reads myListPath rather than the adapter's own items.

I'd rather give the loader fresh lists and let each adapter keep references to its own items, names and selection. That is better than clearing shared state and hoping the background thread wins the race. Saving PIC_OR_VIDEO is the smallest fix for recreation.

The new test works step by step. It deletes the storage directory and expects an empty grid. It then swaps the AsyncTask executor for a no-op and presses fab_button, expecting the toast. Next it writes a jpg and a png into DCIM, runs tasks inline, recreates the activity and expects the first row to be named "DCIM". Finally it uses an executor that runs the task on a real thread and joins it. Clicking the folder then leaves one row, because onPostExecute is still queued on the main looper. After idling the looper there should be two rows.